The camera list request misbehaves in several ways. A parent path with a trailing backslash gets trimmed twice, so an ordinary folder loses a real character and the two- and three-backslash root markers get cut down. Searching public cameras with spaces, ampersands or non-ASCII text produces a broken query. A reply with no return value or no comments flag can crash parsing. A database error is only logged, so the caller is never told the request failed. The list should load reliably and failures should be reported with a message.

The constructor normalises `parentPath` when it ends with a backslash and is not a lone backslash. It runs two separate checks in a row. The first strips a character unless the path is exactly two backslashes. The second strips another unless the path is exactly three. So a normal path like "folder\" loses its separator and then its last real letter. A three-backslash path passes the first check, becomes two backslashes, then passes the second and drops to one. A two-backslash path goes straight to one. I'm folding this into one condition: trim a single trailing backslash only when the path is neither two nor three backslashes. That keeps both special markers intact and removes exactly one separator from real paths. A test should cover "folder\", two backslashes and three backslashes.

In the public-cameras branch, `search` is added to the query unencoded, while `sort` and `category` sit next to it. A user-typed term with "&" or "=" would split the query, and spaces or non-ASCII characters would be sent malformed. I'm encoding it as UTF-8 with `java.net.URLEncoder`. Its checked encoding exception should land in the existing `catch(Exception ex)`, which I still need to confirm covers that block.

On parsing, `retValue.equals("1")` and `mapResults.get("RETURN_ENABLECOMMENTS"+consurfix).equalsIgnoreCase("1")` both throw if the value is missing. Flipping them to `"1".equals(...)` and `"1".equalsIgnoreCase(...)` treats a missing value as "not 1". That means the timeout text isn't chosen and `enableComment` ends up false. Finally, the `SQLException` handler only prints the stack trace. I'll set `apiResult.Result` to false and put `sex.getMessage()` into `Description`, as the caller probably expects from other failure paths. Tests should cover a search term containing "&", a reply missing the comments key, and a forced SQL error.